The big native ad on the share screen reacts to every ad event in the app. When some other native ad finishes loading, the share view runs its show logic with nothing to show and attaches an empty ad view. It should react only to its own ad's events.

Right now `onMessageEvent` in `SplitShareNativeAdBigView` switches on `event.type` without looking at `event.tag`. An `AdLoadSuccess` posted for any ad unit therefore calls `showAd()`. When `getNativeAd` is null, that attaches an unpopulated ad view and still fires `onAdLoaded`. `AdLoadFailed` and `AdOpen` from other units leak in the same way, so failure callbacks and reloads can fire spuriously.

The fix is to return early unless `event.tag` equals the ad unit of the loader this view uses. The loader doesn't keep that id yet: `NativeAdLoader` computes it locally from the remote config key, falling back to the bundled key. It needs to store the id of its latest request so the view can compare against `adManager.adUnitId`. One edge case: before any request the stored id is null, so the comparison rejects every event whose tag is not null. I should check that `AdEvent`'s tag really is the ad unit id for this loader. A test should post an `AdLoadSuccess` tagged by a different `NativeAdManager` and assert that the share ad container stays empty.